Ad impression and click reporting, and theme colour lookups, go through generically named helpers such as report and selectByThemeInt. At call sites across the ad view holders it is hard to tell impression reporting from click reporting, or what a theme lookup returns. Call sites should name their intent: reporting a show, reporting a click, getting a theme colour.

SmallAdViewHolder's bind calls AdShowReporter.report with the ad id and monitorUrl on every bind. Its click handler calls AdClickReporter.report with the id before the url check. The title colour comes from CommonUtils.selectByThemeInt with a normal and a white colour resource. Both reporters expose the same bare name, report, so a reader has to check the class to know which event is sent. selectByThemeInt also does not say that it returns a colour. I am renaming these to reportShow, reportClick and getThemeColor. Adding aliases beside the old names would leave two ways to do the same thing, so I am replacing the old names outright.

The rename has to cover every caller, or the build breaks. That includes the other ad view holders (three-pic, full, roll, static, video), TopItemViewHolder's title span, and ColumnPagerViewHolder. RollAdViewHolder's bindData override is probably being aligned to bind in the same pass, and that needs a check against its base class. Behaviour must not change: impressions still fire on every bind, and clicks are still counted when the url is empty. A test should pin down that each view holder still reports once per bind and once per click it counts today (every tap in the static and video advert holders), with the same id string.